The UI tests read screen contents such as dialog titles and item text directly from the test thread, while the app's UI thread may be changing them at the same moment. That makes the tests flaky. The gate-unreachable test should inspect the error dialog safely, like the other suites now do.

In the gate-unreachable test, once the ConfirmDialog appears, the test thread calls getTitle() on it and reads the first StringItem's text to check for "Can`t connect to server. Try one more time?". Nothing orders those reads against the app's UI thread, which may still be building the dialog or repainting it. The title or item can come back half-set, or the read can race an update. The same problem is being fixed across the other test classes by routing reads through the Phone helper's run and ui entry points, which probably execute the lambda on the UI thread.

I'll wrap both assertions in Phone.run so they execute in one UI-thread pass and see a consistent dialog. Waiting and pressing stay on the test thread, because they already go through Phone, and the gate restart stays there too. An assertion failure inside run must still surface as a test failure, which probably depends on how run passes exceptions back and needs a look. The test should pin down that the title is "Error" and the message text starts with the retry question.